When later recognition passes add reminder matches, they only skip a match that strictly encloses an already found span on both sides. Partial overlaps and identical ranges still get through, so one stretch of text can produce duplicate or conflicting reminders. Any shared character should count as a clash.

Right now overlapsExisting returns true only when span.getEnd() < end and start < span.getStart(). That is strict enclosure on both sides. A new range that starts at the same offset as an existing span is not reported. Neither is one that ends at the same offset, one that sits inside the span, or one that only partly crosses it. The javadoc even says so. Because recognize depends on pass order, with later passes skipping matches that clash with earlier spans, those missed cases let the same characters be claimed twice.

I'll switch to the standard half-open interval test, start < span.getEnd() && span.getStart() < end. It treats end as exclusive, so ranges that only touch, where one ends exactly where the other starts, still do not clash. That seems right for neighbouring tokens. Null spans are still skipped. Both javadocs need rewording to match. Tests should cover identical ranges, a contained range, a left and a right partial overlap, an enclosing range, and adjacent ranges that must not clash.